Today, the only way to open the check-in scanner is a navigation event routed through TodayViewModel. The scan test reaches check-in by casting that view model's navigation events to a mutable type and pushing a CheckIn event into it, so no user action is involved. Check-in should be reachable from a visible item in Today's menu that opens the scanner when tapped. The test should then reach the scanner the way a user would.

Right now TodayFragment observes its view model's navigation routes and handles Screen.CheckIn by calling navigate(DashboardRoutes.checkIn()). ScanJobsTest depends on that. It waits for TodayFragment to be the primary navigation fragment, looks up TodayViewModel through ViewModelProvider, casts navigationEvents to MutableLiveData, and sets its value to Event(NavigationEvent(Screen.CheckIn)). That reaches into internals and skips the UI. I'll give Today a check-in menu item, R.id.menu_check_in, handled in the existing menu `when` next to settings. It navigates to a precomputed checkInAction, the same way listBookingsAction, signInAction and settingsAction work. Once that exists, the CheckIn branch in the route handler is dead, so I'll remove it. After that, a CheckIn route falls to the else branch and throws InvalidParameterException. Anything else that still emits CheckIn through the view model needs a look.

For the test, I'll wait until the destination is R.id.newMainFragment and the menu_check_in view is found and isShown. The item may be inflated late or sit in an overflow, so the check uses a null-safe `== true`. Then I'll performClick it and keep the existing waits for checkInFragment and for a registered CameraX analyzer. The imports for ViewModelProvider, MutableLiveData, TodayFragment, TodayViewModel and Event are no longer needed, and View is. The wait message should report the current destination so a failure is easy to diagnose.